The shared base for the product-details screen tests cannot support the new suites for the shop jobs and the guest cart. A guest is only partly logged out: the stored token is cleared but the login flag stays, so a test that logs in and then acts as a guest still looks logged in. Tests cannot pass the list filter the screen receives when it opens. They cannot reach a single cell in the recent-products row, and they cannot wait for a server call to finish. A loading dialog left open can also leak into the next test.

The base class builds the screen with only a product id in the intent. `guest()` just writes an empty token. There is no cleanup of dialogs between tests, only the `@After` that stops the fake shop server. The new suites need more than that. They check that the heart broadcasts "refresh_data" carrying the filter the screen was opened with. They tap hearts and cart buttons inside the recent-products row, and they switch from a logged-in user to a guest inside one test.

For the guest, I clear the "isLogin" boolean as well as the token. The screen probably decides guest behaviour from that flag, for example sending a guest to the welcome screen or keeping the cart in preferences. A token-only reset would leave a stale login after `login()`. `open()` gets an optional `filter` that goes into the intent under "filter". A null default keeps every existing call working, since putting a null string extra reads back as null anyway.

For the row, I add `recentItem(position)`. It waits until the adapter holds more than `position` items, scrolls there, waits for a view holder at that adapter position, and returns its itemView. Scrolling matters because the row pages in more items as it scrolls. A cell off screen has no holder, so reading the holder straight away would give null. Callers should look the cell up again after a change rather than keep an old view, because rebinding can swap it. `waitForCall()` treats a call as done once the latest dialog is missing or not showing. That only holds if the call actually showed the loading dialog, so it should be used right after the action that starts it.

Since the loading dialog is shared across screens, a new `@After` dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Otherwise the next test's `waitForCall()` could see a stale open dialog and wait until it times out. The tests to pin this down are the guest-cart case, the broadcast filter check, and a login-then-guest heart tap that lands on the welcome screen.